In the group tour deal calendar, a day cell with no server message falls back to text built by a list helper. That fallback should show the Chinese weekday for the date, and it should come from the shared date utilities, where the app's other date formatting lives.

Today each calendar item hides its tag view. When a `priceDate` is present and its message is empty or null (`TextUtils.isEmpty` covers both), it sets `messageView` to `ListUtils.getDateMessage(priceDate.getDate())`. Otherwise it shows the server message unchanged. Deriving text from a date is date logic, so it does not belong in a list helper. Related code is being moved onto `DateUtils` members such as `ymdFormatter` and `getDayLabel`. So I will route this fallback through `DateUtils.getChineseWeekday` rather than keep a second, list-based date formatter.

In this file, the `ListUtils` import is replaced by `DateUtils`, and the comment is updated to say that the weekday is the fallback. The message-present branch and the null `priceDate` case stay as they are. I still need to check how `getChineseWeekday` handles a null or malformed date string, since `getDate()` is passed straight in. A test should cover three cases: an empty message and a null message both produce the weekday for a known date, and a non-empty message is shown verbatim.